When a push notification arrives whose link has no host part (for example a relative or malformed URL), the messaging service crashes while deciding which screen to open. Such links should not crash the app. They should simply fail to match the home or category cases.

In the notification handling, the code parses the incoming link with Uri.parse and then calls uri.getHost().equals(...) against the site_host string resource. It does this once for the home case (one path segment) and once for the category case (two path segments). Uri.getHost() returns null when the link has no authority. Dereferencing it then throws a NullPointerException and kills the message handling. The fix is to flip each comparison so the non-null resource string calls equals with the host as the argument. A null host then just yields false and the code falls through to the other branches.

I prefer this over an explicit null check, or wrapping in TextUtils.equals, because it is the smallest change and keeps the conditions readable. Both comparison sites need the same treatment. Other uses of uri or link in the method still need a look, since a null link would already fail inside Uri.parse. A test should pass a host-less link and assert that no exception occurs and that neither the home nor the category branch is taken.